The music download task is hard to read. A field called `fileName` actually holds the value cut from between the `#` marks of the Content-Disposition header, which is later used as the key for decrypting and re-encrypting the track. A local variable named `content` hides the task's `ContentBean` field of the same name. Several strings are built and never used, and an import is left unused. I want the code to say what it does, with no change in download behaviour, so the next person reading it is not misled.

Right now, when the connection is open, `MusicDownloadTask` reads the Content-Disposition header into a local named `content`. That name hides the task's `content` field, the `ContentBean`. It takes the substring between the first and last `#`, stores it in `fileName`, and returns "0" when it is blank. In `onPostExecute` that value goes to `EncryptedDownloader` as its last argument. On the downloader side it is passed to `DecryptTask` and then to `EncryptTask`, so it is not a file name at all. `onCancelled`, `onProgressUpdate` and the failure branch of `onPostExecute` each build a message string that nothing reads. The failure branch's string is the only use of `R`, so the import is dead too.

I'll rename the field to `encryptionKey` and the header local to `contentDisposition`. That stops the shadowing without touching the field. I'll drop the unused strings and the import, and leave a short comment in the failure branch so the empty branch still reads as intentional. I'm not adding a toast or logging here. That would change behaviour, and this work is only about naming. `ContentDownloadTask` has the same header parsing and the same misleading names, plus an adapter stored as `holder`. `EncryptedDownloader` names its constructor parameters `value`, `holder` and `fileName`. All of these should be renamed the same way so the key keeps one name along its whole path. Other callers of `EncryptedDownloader` probably need a look, though positional Java arguments mean a parameter rename cannot break them.

Nothing about parsing or control flow should change. A header with an empty key still returns "0", and the substring bounds stay as they are. A test should pin that the text between the first and last `#` reaches `EncryptedDownloader` unchanged, and that a blank key still yields "0" and skips saving.